The shop links are loose. A row in the friends' feed has an "enter shop" button, but it opens a generic shop action that says nothing about which shop the row belongs to. Goods pages likewise tie the seller, the chat and the group link to a shared shop, not to the goods' own shop. The wanted outcome is that each link leads to the right shop: the feed row to its person's shop, and a product to its own shop. The tests should check these exact destinations.

In the feed test, clicking a row's enterShopLayout only checks that the started activity's ActionItem has type 200010. Any shop action of that kind passes, so the test cannot tell whether the row leads to the right shop. The row belongs to a person whose shop is Tea House, 2001, so I want to assert the ActionItem's actionParam, "&shopId=2001". That pins the destination, not just the kind of screen. I add a short comment saying the shop is the person's.

The fixture data probably moves too. Products now belong to their own shops: the tea set's goods page reports Cotton Corner and chats with that shop's seller. So the product behind image_three in the products row resolves to a different title, and the expected title becomes "Leather gloves". I should confirm this against the server fixture and not just trust the new string. The shop-home tests can no longer reach Tea House through the tea set's group link, because that now goes to Cotton Corner. They will reach it through this same feed row instead.

That route needs the feed's delayed appends to run. Those appends are posted on the main looper about 2 s later, and later() advances the clock and idles the looper. So I make later() package-visible rather than copying the clock-and-idle code into another test class. A test should pin down the exact shopId parameter and the goods title from the fixture.